The adaptation commands that exclude or include an environment for a player (fall, lava, fire, drown and others) should store and display the same environment name that the command works with. They should not each pull it from the identifier again. The outcome should be one consistent key for both the stored setting and the Japanese confirmation message, so the two cannot drift apart.

In both the exclude and include branches, the handler calls `envId.m_135815_()` three times. The first call passes the name to `AdaptationManager.excludeEnvironment` or `includeEnvironment`. The second is the switch that maps "fall", "lava", "fire" and "drown" to 落下, 溶岩, 炎 and 溺水. The third is the default case, which echoes the raw name. The accessor's meaning is unclear, but it probably yields the path part of the identifier. Repeating it in each place invites drift: a later edit could change one use and not the others, so the stored key and the message would disagree.

I'll use a single `envName` for all three uses in both branches. I still need to confirm that `envName` is in scope in each lambda and equals the name that was checked earlier, not a different form. Unknown names must still fall through to the default and display as given. A test should run exclude and then include for each of the four known names plus one unknown name. It should check that the manager receives the same string the message shows.